The service message screen and its neighbours in the SDK's list pages are harder to read than they need to be. There are casts the compiler no longer needs, a temporary variable that is returned straight away, and names that mislead. The scroll helper calls its argument `dataArray`, though it is one loaded page of messages. The footer builder calls its view `emptyView`, though it is the "no more items" footer, not an empty state. I want these pages tidied so the names say what the values are, with no change in how any screen behaves.

Today `createAdapter` in the service message activity builds a `ServiceMsgAdapter` with an anonymous click listener, stores it in a local `adapter` and returns it. `onCreate` reads the target message with `(MineMsgInfo) getIntent().getParcelableExtra("msginfo")` inside a try/catch. `scrollToMessage` takes a `List<MessageInfo>` called `dataArray`. If the list is non-empty, a target was passed and its type is `MsgLoader.TYPE_SERVICE`, it scrolls to `getItemCount() - dataArray.size() + i` for each item whose id equals the stringified `msgId`. The no-more footer inflates `sdk_view_list_bottom` into a variable named `emptyView` and, when the root is a LinearLayout whose first child is a TextView, sets "-到底了-" on it.

Nothing here is broken. The problem is that the names and casts make the code say the wrong thing. `dataArray` hides the fact that the list is only the newest page, and the position maths (item count minus page size plus index) only makes sense once you know that. Calling it `pageItems` makes that formula readable. `emptyView` suggests an empty-state view, but the method is `createNoMoreView`, so `noMoreView` matches. The FAQ activity builds the same footer, so it gets the same rename and the two stay alike. The local `adapter` adds nothing, so the method can return the new adapter directly.

The casts can go because `getParcelableExtra` and `findViewById` return a generic type that is inferred from the assignment target. That probably depends on the compile SDK being recent enough, which I should confirm before I drop every cast. I am doing the same cleanup in the service centre's `setupViews`, the base list activity and fragment, the sell-sub-account footer and `GiftListFragment`. In `GiftListFragment` I also drop an `onViewCreated` override that only calls super, inline a one-use `arguments` local, and rename a `BtgoAppInfo APP_INFO` local and an `int i` parameter. I am not restructuring anything, because the aim is readability without risk.

One edge case needs care. Removing the explicit `(MineMsgInfo)` cast does not remove the type check, because the compiler still casts at the assignment. So an extra of the wrong type still throws a ClassCastException inside the existing try block and is still caught, and the screen still opens without a target. The scroll loop keeps its current shape: it does not stop at the first match, so a later match still overrides an earlier one, and any exception is caught as before. I am not changing either behaviour in this pass.

Tests should show that behaviour is unchanged. With a target service message in the newest page, the list should scroll to item count minus page size plus the matching index. A non-service type or a missing extra should leave the position alone. A malformed "msginfo" extra should not crash the activity. The footer on both the FAQ and message lists should still read "-到底了-" when the layout fits that LinearLayout-with-TextView shape and fall back to the default otherwise. Gift list loading should still use the "classId" argument, with `GiftTask.DEFAULT_CLASS_ID` as the default.